When booking a housekeeping service, the appointment time cannot actually be chosen. Tapping the time field opens a date picker, but confirming a date does nothing more. The field's text never changes, and no time is sent with the booking. The same problem exists on the online repair form. Users need to pick a date and then a time of day, see that choice shown in the field, and have it submitted with the order. Without this, the provider does not know when to come.

Right now both `dateSetListener` and `timeSetListener` in HousekeepingActivity have empty bodies. The date dialog opens, but confirming it neither opens `timeDialog` nor writes anything to `timeText`. The request built with `datas` carries `relationPhone`, `addressId`, `requireDesc` and the other fields, but no time. RepairOnlineActivity has the same empty listeners for `timeChoose`, so I'll fix both forms the same way.

I'll chain the two dialogs rather than add a separate control. When a date is set, `onDateSet` shows the time dialog. When a time is set, `onTimeSet` reads the year, month and day back from `dateDialog.getDatePicker()` and combines them with the hour and minute in a Calendar. The result is formatted with a `yyyy-MM-dd HH:mm` SimpleDateFormat into `timeText`. Reading from the date picker avoids storing the chosen date in extra fields, since the dialog keeps its own state. The submit path then sends `orderTime` from the field's text. I still need to check what the field holds if the user never picks a time; probably it is a placeholder or empty string, and that gets sent as is. Also, month from DatePicker is zero-based, which matches Calendar.set.

Tests should open the time field, confirm a date and then a time, and check that the field reads, for example, "2027-01-16 14:05" with zero padding. They should also assert that the stored booking row has that exact `orderTime`. A shared helper that drives both dialogs can serve both the repair and housekeeping tests.